The knowledge-base opener keeps its live state in a field typed as `nj5`, which tells a reader nothing. It should accept and store a standard Compose `MutableState`, so screens can pass their own Compose state straight in and the code is easier to follow.

Today `KnowledgeBaseOpener` implements `w83` and holds four final fields: `showInline`, `context`, `screenId` and `liveState`. The constructor assigns them directly. Only `liveState` has an unclear type, `nj5`. Judging by how the opener is built from screen state, that value is probably a Compose mutable state under another name. I retype both the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I keep it raw rather than parameterised, because I have not yet confirmed what value type it carries. Narrowing it later is cheap.

Every call site that constructs the opener now has to pass a `MutableState`. Any read or write of `liveState` inside the class needs a look, to confirm it only uses `getValue` and `setValue`. Alongside this, a per-screen help-link table arrives that is still empty, so callers fall back to their default knowledge-base address. A test should build the opener with a `mutableStateOf(...)` value and pin that the same instance is kept and is the one the opener updates.